The group screen's presenter handles user-location updates and location errors only through inline callbacks. We want these as small named callback objects that the location subscription can use, the same way other presenters and repositories in the app are getting them. Location errors should still be ignored on purpose, and location handling should behave exactly as it does now.

GroupPresenter already has the two pieces of logic: the instance method handleUserLocation, and the static ignoreThrowable, which does nothing because location errors are deliberately ignored. What's missing is an RxJava Action1 for each that doesn't rely on a lambda or method reference. I'll add two static nested classes. HandleUserLocationAction holds the presenter and forwards to handleUserLocation, so it keeps a reference to the presenter just as a bound method reference would. IgnoreThrowableAction holds no state, so a single shared instance is enough. Both use private constructors and a static create() factory.

To match the other classes of this kind, I'll use raw Action1 with a cast in call(). The downside is that a value of the wrong type fails with a ClassCastException at runtime, not at compile time. The new Action1 import is the only other edit needed here. The place where the location observable is subscribed probably still needs a look, to decide whether it should use these actions. A test should check that create(presenter).call(location) reaches handleUserLocation with that location, that IgnoreThrowableAction.create() returns the same instance every time, and that calling it with a Throwable has no effect.